Several Robolectric test classes each carry their own copy of the steps for tapping the toolbar's settings icon and opening settings after a logged-in start. The copies drift and bloat every test. The wanted outcome is one shared way to reach settings that every test reuses, with the tests' behaviour left unchanged.

Today HomeTest, SessionErrorsTest, AddressBookTest, ModTest and SettingsTest each repeat the same sequence. They fetch the ActionMenuView's menu, wait until the menu has the action_settings item, then call performIdentifierAction on it. SettingsTest, ModTest and AddressBookTest also repeat the steps around it: start the app logged in as USER, wait for home, tap, then wait for settings_dest. I want AppTestSupport to own two helpers. One is an extension on MainActivity that only taps the icon. The other starts the app and lands on settings, taking an optional data argument. Keeping them separate matters because SessionErrorsTest and HomeTest tap the icon mid-flow and then expect login, or stay on settings with a toast, or navigate back first.

In HomeTest, the final assertion used to read size() on the menu captured before the tap. Now it fetches the menu from the view again. It still has to confirm the menu is empty once settings shows. The unused ActionMenuView and JsonObject imports go in the other test files. The existing tests, passing unchanged, are the check here.